The target-surface-temperature thickness screen misbehaves on incomplete input. Typing only a minus sign or a decimal point into a field crashes the app. Leaving the ambient temperature empty silently calculates as if it were -100 °C. A surface limit equal to the ambient temperature gives an infinite or NaN thickness. When no pipe diameter is given, the previous press's thickness is shown again as if it were new. The search also cannot return anything thicker than 100 mm. Each of these cases should yield no result or a real answer, never a crash or a stale or bogus number.

Each input is read the same way today. If the text equals the empty string, the variable keeps a -100 marker; otherwise it goes to Double.valueOf. The range check then requires rdl > 0, t > 0, ta > -273, ta < t and fs >= 0. That has several holes. A field holding only "-" or "." is not empty, so Double.valueOf throws and the press crashes. An empty ta keeps -100, which passes ta > -273, so the calculation runs against a made-up ambient of -100. Nothing compares maxt with ta, so in mode 1 maxt equal to ta makes the closed-form division blow up. In the bisection branch, an empty or non-positive ddo skips the search and leaves res at whatever the last press produced, and bwhd takes that stale value.

For parsing, I treat any field with no digit at all as empty by testing it against \D*. That covers the empty string, a lone sign and a lone point with one uniform rule. I prefer this to a try/catch around every parse because it keeps the existing marker flow and the "fails the range check" behaviour the rest of the code relies on. A text that has digits but is still malformed, such as "1-2", probably still throws, and the input type of the fields probably needs a look for that. For ta, -100 is a bad marker because it is a plausible, accepted value. I set the marker to -273 instead, which the strict ta > -273 check rejects.

I add maxt > ta to the entry condition. It states the physics: the surface limit must lie above ambient. It also makes the closed-form denominator, maxt minus ta, strictly positive, so the division stays finite. With ta above -100, an empty maxt's -100 marker fails the same check. The existing maxt != -100 guard on the closed-form branch stays as it is.

In the bisection branch, I give the ddo <= 0 case an explicit else that sets res to -100 as a failure marker. A stale thickness is then never reported. What bwhd = -100 looks like on screen still needs a look, so the user sees "no result" rather than a negative thickness. I also widen the search from 0–100 to 0–1000, with min_tt 0, max_tt 1000 and the first midpoint 500. Thicker insulation on hot, large pipes is realistic and would otherwise be clamped. whilecount, res, min_tt and max_tt must still be reset before each call, because getSS1 narrows them in place. It is worth checking that getSS1's iteration cap still converges over the wider interval. The class comment and the midpoint comment need to reflect the new bounds.

The sibling calculator screens share the same equals("") parsing and -100 markers, so they need the same no-digit rule and a -273 ambient marker. Where a screen has its own missing preconditions, such as a required factor or a marker that slips through its checks, those need the same treatment.

Tests should cover these cases. A lone "-" or "." in any field returns no result and does not crash. An empty ambient gives no result. maxt equal to ta gives no result rather than Infinity or NaN. A successful bisection followed by a press with ddo cleared shows the failure marker, not the old value. An input whose answer lies between 100 and 1000 mm is actually found. The worked example, rdl 0.05, t 200, maxt 60, srxs 10, ta 20 giving 17.500, should stay unchanged.